When an image is downloaded and saved under a name ending in .webp, the file is written as JPEG data. The extension and the contents then disagree. Saving under a .webp name should produce a real WebP file, the same way a .png name already produces real PNG.

Right now the download path decodes the stream into a Bitmap and picks the compress format from fileName alone. A name ending in ".png" (case-insensitive) gets PNG, and every other name falls through to JPEG at quality 100. So a ".webp" name ends up holding JPEG bytes under a WebP extension, which can confuse whatever reads the file by extension. The fix is one more case-insensitive endsWith check for ".webp" that maps to Bitmap.CompressFormat.WEBP. PNG keeps priority and JPEG stays the default. I'm not switching to a lookup table or a MIME-type sniff for three cases; the existing if/else chain is clear enough to extend.

The quality argument of 100 is still passed for every format. Android has deprecated the plain WEBP constant in favour of lossy and lossless variants on newer API levels, so that needs a look against the project's min SDK. I'll update the comment to match. A test should save under "x.webp" and "X.WEBP" and check that the output starts with the RIFF/WEBP header. It should also confirm that ".png" still gives PNG and an unknown extension still gives JPEG.